On the personal-details edit screen, when a user such as a municipal account empties a registered office's number and saves, the "must not be empty" message and error flag appear on the wrong row: next to the postcode instead of under the number that was emptied. The same mix-up seems to affect the second office's number and postcode pair. The error should appear under the field that actually failed the check. Otherwise users are told to fix a field that is fine and cannot see which one is really wrong.

The binding builds three parallel arrays of twenty entries each: values, errors and messages. The loop then gives row i the i-th entry of each, so row n shows the form's n-th value, n-th error flag and n-th message. That works only if each error slot in FormViewModel belongs to the field in the same position. FormViewModel.submit checks each office's number against its postcode partner and the reverse. As far as I can tell, this means the flag and message for the number end up in the postcode's slot and the postcode's end up in the number's. That would be the twelfth/thirteenth pair and the seventeenth/eighteenth pair. So today the number's "notEmpty" message appears under its neighbour.

I could rewrite submit so that each check writes to its own slot. But other code and tests read those slots by position; one test already asserts on seventhError directly. Changing what a slot means inside the view model risks breaking them. The smaller fix is to leave the values array alone and, in the binding only, swap twelfth with thirteenth and seventeenth with eighteenth in both the errors and messages arrays, so each check's result lands on the row it describes. I also want the class comment to say the flag shown is the one written by that row's check, and to describe the crosswise check in submit, so nobody later "fixes" the order back.

Edge cases: if both the number and the postcode fail, both rows still show a message, each now on its own row. Values must not move, or the text would jump between fields. A test should sign in as the municipal user, clear field "1", trigger submit through resultEvents, and check that the message view in the same parent is visible and shows the notEmpty_error_message_key text. The second office pair probably deserves a similar test.